View models are obtained through several different helpers across the app: some lambdas use one, others use a second, and fragments use a third or fourth. All the call sites should obtain their view models through one shared entry point. Then there is a single path to understand and test, and every caller gets the same per-owner instance.

Today InfluencerViewModelLambda's invoke asks FragmentViewModelLazy.createViewModelLazy for a StatsViewModel scoped to its storeOwner, and that value backs a lazy field. Other places reach the same result through ViewModelLookup.obtain, a6.k0_2.h, viewModelOf, or a fragmentViewModel extension. The existing test already shows ViewModelResolver.resolve handing back the same instance as FragmentViewModelLazy.createViewModelLazy, a6.k0_2.h and viewModelOf for one owner. So the getters look interchangeable, and keeping them all just spreads the logic. I'll point this lambda at ViewModelResolver.resolve with the same owner and Kotlin class, and swap the import. I'm not adding another wrapper.

The same swap is needed in the other provider lambdas, CmsEditQuestionFragment, ChangePasswordFragment, QuestionFragment and SettingsFragment. The test should then only pin down that repeated resolve calls for one owner return the same instance and that a new owner gets a different one. Whether the old helpers can be deleted still needs a look.